When I add a new text in the editor on a high-density phone, the text comes out far too large and runs off the edge of the preview. It looks fine on lower-density screens. A newly added text should start at a readable size that fits inside the preview on any screen density, so the user doesn't have to shrink it by hand every time.

When the dialog adds a text, EditingFragment reads the default size with getDimensionPixelOffset(R.dimen.editing_add_text) and hands that to the TextItem constructor as the size argument. The dimen is written in sp, and TextItem treats the number as sp too, as far as I can tell. But getDimensionPixelOffset has already turned it into pixels, so the density gets applied twice. On xxhdpi that makes the text roughly three times too big and wider than the preview. The fix is to read the raw value: call getValue on the dimen with a TypedValue and take complexToFloat of its data, which gives the sp number as written. I'd rather do that than divide the pixel result by scaledDensity. Dividing would undo one conversion with another, and any rounding in getDimensionPixelOffset would carry through.

The test has to run at a higher density than the class default of xhdpi, so it overrides the qualifiers with xxhdpi. It adds "Harbour at night" and asserts that the first item in textItems is wider than zero and no wider than the draw view. Checking the width only means something if text is measured the way it is drawn, so the class needs native graphics mode. I'm setting that on the whole class rather than on the one test, because the ffmpeg library loads in only one sandbox.